The brochure test for the visited customer only checks that opening a brochure is recorded on the visit. It does not check that the brochure's file is actually shown. The test should also require that the PDF is downloaded and handed to a PDF viewer, so that this user-facing behaviour is covered.

Today the test opens a brochure from the visit screen and asserts three things. The row lands in the backend's brochures_shown table with cust_id 101. The visit's activities list carries activity "6". The database's completed activity is named "Brochure". Nothing checks what the user sees after the tap, and the point of opening a brochure is to read its PDF. I want the test to go on and check that an activity is started to view the file.

The download probably runs in the background, so the viewer intent may not be there right after the click. I poll the activity's shadow with getNextStartedActivity inside Backend.waitFor, with a 10000 ms limit. A single check would be flaky. I then pin down two things: the intent's type is application/pdf, and its data path ends in .pdf. Checking the path shows a local file was produced and passed on, without binding the test to an exact location. That needs an assertTrue import. The class comment should also say that the PDF is opened.